Screen-size lookups in the live and dialog screens go through a helper imported from an oddly named `unnamed` package, as `unnamed.ScreenUtils2` or `unnamed.ScreenUtils`, instead of the project's own utilities package. The imports vary from file to file, and at least one caller uses a differently named height accessor. This makes the code hard to follow and keeps these screens tied to a stray helper. Every screen-measurement call in these views should use the project's shared screen utility. Sizing and placement must stay exactly as they are today, for example the 50%-width landscape panels and the 45%-height audience sheet.

Today LiveBaseFragment sizes its panels through `ScreenUtils2` from the `unnamed` package. In landscape, audienceViewPager, mLiveVideoSettingView and mLiveDnsListView each get half the screen width. In portrait, the audience pager gets 45% of the screen height. initLiveBaseViewHeight seeds clLiveBaseview with the full screen height until a layout listener replaces it. The related dialogs do the same: LiveEventView, StarOfTheDayModal, LiveCategoryView, DailyMissionModalView, ReportReasonBottomView and TreasurePackageView use `ScreenUtils2`, and one more sheet imports `unnamed.ScreenUtils`. The trouble is scattered and inconsistent naming, not wrong numbers.

I'm pointing every caller at `com.pelderio.chat.se.utils.ScreenUtils`, the package that already holds shared helpers such as `rxClick` and `setSingleClickAction`. I'm not keeping a thin wrapper named `ScreenUtils2`, because a wrapper would keep both names alive. Each call maps one to one onto `getScreenWidth()`, `getScreenHeight()`, `isTablet(context)` and `isLandscape(context)`. The odd case is TreasurePackageView, which calls `screenHeight()`; it becomes `getScreenHeight()` so all callers use a single accessor. The multipliers, gravities and MATCH_PARENT choices stay untouched. The target class must actually provide all four methods with the same meaning, and I still need to confirm that, especially that getScreenWidth and getScreenHeight report the same dimension the old helper did. If one returns real display size and the other only usable area, every panel would shift.

Files beyond the ones I'm editing probably import the old helper too. I need to search the whole project for `unnamed.ScreenUtils` and update each hit, so nothing breaks the build. After that the old helper may have no users, and I should check whether it can be removed. A test should pin down that, for a fixed screen size, the computed dimensions match the old values: half width in landscape, 45% height for the audience pager, and the dialog fractions. It should also check that isTablet and isLandscape give the same answers as before on phone and tablet setups.